Gson's SerializedName is imported under the alias ApiField across the model classes. The alias hides which library actually controls JSON field names. A reader can easily mistake it for a project annotation or mix it up with kotlinx's SerialName. Use the real annotation name everywhere so the serialization mapping is obvious when read, with no change to wire keys.

Today GenerateObleVanSignedURLResponse and its nested UploadUrl annotate each property with ApiField, for example "correlation_id", "completed_url", "upload_urls", "image_number" and "upload_url". The import shows ApiField is only Gson's SerializedName under another name. The same class also carries kotlinx @Serializable and @SerialName. With both libraries present, the alias makes it hard to tell which annotation drives which serializer. I could keep the alias and document it, but that only repeats what the import says. Dropping the alias removes the indirection without changing behaviour, because the annotation type and its values stay the same. The rename is purely textual.

The change has to be repo-wide. Every file with the aliased import needs updating: the analytics params, the enums, the signed-URL responses, and the @field:-targeted usages, which keep their use-site target. KDoc comments that mention ApiField should be updated as well. Value and alternate arguments must stay byte-for-byte identical. A Gson round-trip test should confirm that the snake_case keys still map, for instance that "upload_urls" fills uploadUrls.